The upgrade slot fields have misleading names. minAmount holds a title string resource, maxAmount a description resource, capacity the level cap, and multiplier the price. That makes the pricing and level logic in the shop hard to read and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

In the click listener, `ItemSlot` uses its `minAmount` field as a string resource for the upgrade title. `multiplier` is the base price, scaled by `count + 1` when the slot is enabled. `capacity` is the level cap, which the constructor always sets to 5. The adapter also uses `maxAmount` as a resource for the cost text. None of these names say what the field holds, so a reader of `itemSlot.count < itemSlot.capacity` or `itemSlot.multiplier * (itemSlot.count + 1)` has to dig up the real meaning each time. I'm renaming them to `titleRes`, `descriptionRes`, `maxLevel` and `price` instead of adding explanatory comments, because the names alone then carry the meaning.

All of these fields are transient, so the rename doesn't touch the serialized form. Only enabled, slotId and count are serialized. Every reader has to move together: this listener, `UpgradeAdapter`, `UpgradeCallback`, `ItemCacheMerger`, the `ItemSlot` constructor and its doc comment. Any other callers still need a look. A test should confirm the behaviour doesn't change. A click at `count` equal to `maxLevel` does nothing. Below the cap, an enabled slot is priced at `price * (count + 1)`, and a slot that isn't enabled is priced at the flat `price`.